The dispatch code in ActionFunction and its sibling classes casts inputs to and returns project-local wrapper types for immutable lists and the unit value (FrozenList, UnitValue, Unit2). These duplicate Guava's ImmutableList and Kotlin's Unit, which the code already depends on. The list and unit values passed between these functions should use those standard library types, so that values from library code fit directly and no parallel copies remain.

In ActionFunction, case 2 casts its input to FrozenList before scanning the events. Case 7 holds the selected items as a FrozenList before running its three stages. Case 16 casts its input to UnitValue, then ignores it and returns a failed future carrying payload. The casts, and the variable types declared alongside them in cases 7 and 16, are the only places these types appear, so ActionFunction itself changes little: I import com.google.common.collect.ImmutableList and kotlin.Unit and switch the casts and those declarations. Keeping local aliases or adapter classes would leave two list types side by side and add a conversion at every boundary. So I am replacing them outright.

The casts only hold if every producer moves at the same time. ChainedAction has to return Unit.INSTANCE. ShortsSegmentBuilder, VideoItemMapper, SwitchFunction, SwitchFunction11 and MediaStoreUtils have to produce and consume ImmutableList. Other callers probably need the same treatment. FrozenListBuilder and ListUtil.copyOf are still used by some of these producers, so I need to check that what they return really is an ImmutableList, or case 2 and case 7 will throw ClassCastException. A test should feed case 2 an empty ImmutableList and one with an entry in state 2, and check that case 7 accepts an ImmutableList and case 16 accepts Unit.INSTANCE.